The shared configuration class and its package-key helper are being renamed across the app. The fingerprint toggle listener still uses the old names, so it no longer builds. It needs to follow the new names and keep saving the same remembered-login values as before.

When the fingerprint toggle is switched on, the listener writes "1" under the vremember00 key and the command client's imei under vrememberuserid11. It then reads the package key through LoginActivity.activeInstance, encrypts the command client's simNumber with AesCipher, and stores the result under vrememberusertoken11. All of this goes through AppConfig: its commandClient and its readDecryptedPackageKey. That class is being reorganised. The request tasks now call decryptWithPackageName on the renamed class and read their endpoint settings through a helper. The listener must move to the new names, or it stops compiling.

I am only swapping the references. The imei and simNumber still come from commandClient, and the key is still read from LoginActivity's static instance. The preference keys and the order of the commits stay the same. The catch-all that swallows failures is a separate problem, and I am not touching it here. A test should switch the toggle on and then check three things: the flag is "1", the stored user id is the imei, and the stored token matches simNumber encrypted with the key the renamed helper returns.